The parser for class modifiers in the SQLJ syntax code works with raw hexadecimal and decimal literals (0x10, 0x400, 1, 2, 4, 8) for final, abstract, public, private, protected and static. Comments next to them explain what each number means. Readers must cross-check these numbers against the JVM modifier encoding, and it is easy to get one wrong. I want the modifier handling expressed in terms of the standard Java modifier definitions, so the code documents itself. Parsing and error behaviour must stay exactly as it is.

Today CheckClassModifiers masks the modifier word with 0x410 and accepts only 0, 0x10 or 0x400. Otherwise it reports badClassAttributes for abstract with final and throws ParseException. It then masks with 7 and accepts zero or exactly one of 1, 2, 4 before reporting badAccessModifiers. The token switch further down assigns the same bare numbers when it consumes tokens 29, 45, 61, 62, 63 and 66, and it uses 8 for static. The values match the JVM access-flag encoding, but the only thing tying them together is the comments.

java.lang.reflect.Modifier already defines these flags as compile-time int constants, and its values are the same ones the code uses now. I can use them directly as case labels and in the masks, for example Modifier.FINAL | Modifier.ABSTRACT. The observable behaviour stays identical. I prefer this to writing our own constants in SqljParserConstants or ErrorConstants because it adds no new names and cannot drift from the standard encoding. The token-number cases (29, 45, …) stay as they are, since they come from the token table and not from modifier semantics. The comments shrink to describe intent rather than list numbers. The only other change is the import of java.lang.reflect.Modifier.

Because every constant has the same value as the literal it replaces, a test should confirm that nothing changed. An abstract final class should still be rejected with the same error. Public together with private should still be rejected. A single access modifier, or none, should be accepted. Static should still be recorded as 8 in the modifier word.